The transaction detail dialog no longer builds against the rest of the wallet module. Its base dialog class now expects to be told its binding type, and the wallet view model's detail-loading calls have different names. The dialog also relies on an unclear helper class for child view lookup and on title-bar and click-listener call shapes that no longer match. The dialog should compile and behave exactly as before: show the title, load history or shop detail by type, toggle the progress bar and container, and close on back or action. Several other wallet and shop screens need the same treatment.

Right now `DetailTransactionDialog` extends a non-generic `BaseDialogFragment`. Its `getUiBinding` returns a plain `ViewBinding`, and every use site fetches the binding with `getBinding<ScrollListBinding>()`, an unchecked cast repeated in `initView`, the progress and disposables observers, and `addListener`. It finds child views through `e_2.r(view, id)`, a helper whose purpose is unclear from its name. It builds the title bar with `TitleBarBinding.bind`. It then calls `viewModel.loadTransactionDetail` or `loadHistoryShopDetail`, depending on `typeTransaction`.

The immediate need is that the base class has become generic over its binding type, so the dialog should declare `BaseDialogFragment<ScrollListBinding>` and have `getUiBinding` return `ScrollListBinding`. With that done, the typed `binding` property replaces each `getBinding<ScrollListBinding>()` call. The null-safe chains stay, because the binding can still be absent outside the view lifecycle. I prefer this to keeping the generic accessor, since the cast then exists in one place, the type parameter, and not at every call site.

For view lookup I am using `ViewBindings.findChildViewById<View>`, the standard AndroidX helper that generated bindings use, in place of `e_2.r`. I keep the nested null checks and the `missingId` bookkeeping, so a missing view still produces an exception naming the first absent id, in the same order as today: app bar, container, progress bar, recycler view. The casts to `ConstraintLayout`, `ProgressBar` and `RecyclerView` stay. The root cast to `NestedScrollView` also stays, so a layout with a different root still fails the same way. The title bar now goes through `TitleBarBinding.bindTitleBar`, which is the factory name the binding class exposes. The add-bank-account dialog and the top-up instruction activity make the same switch, so this is a shared migration and not a one-off.

The view model's methods are now `getTransactionDetail` and `getHistoryShopDetail`, so I need to rename the calls. The `when` over `typeTransaction` only names `HISTORY` and `HISTORY_SHOP`, while `TypeTransaction` probably has more values. A statement `when` on an enum subject must be exhaustive, so I add an empty `else`. Any other type keeps loading nothing, as it does today. I also keep the ordering constraint: `detailTransactionItem` must be assigned before the disposables observer is registered, because that observer calls `setItems` on it.

In `addListener`, the trailing-lambda form of `onActionClicked` no longer resolves. I will wrap the lambda in `ItemClickListener { dismiss() }`, which probably means the parameter is a Java-style interface that needs an explicit conversion. `TopUpInstructionActivity` does the same thing. The back-button handler stays the same. Whether `ItemClickListener` lives in the `listener` package as imported still needs a check against the project.

For tests, I want a dialog instance with each transaction type. With `HISTORY` only `getTransactionDetail` should be called, with `HISTORY_SHOP` only `getHistoryShopDetail`, and any other type should trigger neither. `onProgress` should drive the progress bar's visibility. Both the back icon and the action callback should dismiss the dialog. A separate inflation test should check that removing a required id from the layout yields an exception naming that id, so the `missingId` ordering is pinned down after the lookup helper changes.